The network handlers for the gateway (auth, message send and report receive) are only tested against a local gateway that answers over loopback, where each reply almost always shows up in a single read. Nothing checks what happens when a reply is split across many small TCP reads, as can happen on real networks. I want a test that runs the full flow (authentication, init handshakes, sending a message, ping and receiving its report) with the gateway's replies arriving a few bytes at a time. It should confirm that every handler still reads each reply whole and gets the right results.

Right now every test in this class talks to the gateway fake directly. The authenticate(boolean) helper builds a BgmsNetAuthHandler against gw.getAuthPort(), and the send and receive handlers connect to the ports the auth reply hands back. On loopback a small reply normally lands in one read, so any code path that assumes "one read equals one PDU" would pass these tests even if it broke on a real link. I can't tell from here whether every read path in the handlers loops until it has the full length. That is exactly why I want a test that forces the issue, not a guess.

The simplest way to force short reads without touching the handlers or the gateway fake is to put a relay between them. I'll write a small forwarding thread that listens on an ephemeral ServerSocket and, for each accepted client, opens a socket to the target gateway port. It then starts two pump threads. Client-to-gateway traffic goes through in 4096-byte buffers, since I only care about the direction the handlers read. Gateway-to-client traffic is copied 5 bytes at a time with a flush and a 2 ms sleep between pieces. TCP_NODELAY on the client-side socket keeps the kernel from coalescing those pieces back into one segment. I could instead make the gateway fake write slowly, but that would change the fake for every other test and would need the change in three places. A relay is independent and can wrap any port.

That independence matters because the flow touches three ports. The auth port is known up front. The report and message ports come out of the GwInfo in the auth reply, so I parse getGwReportPort() and getGwMsgPort() and wrap each in its own relay before connecting. To route auth through a relay, I'll add an authenticate(boolean, int port) overload and have the existing authenticate(boolean) delegate to it with gw.getAuthPort(), so the current tests keep their behaviour.

For edge cases, all relay threads are daemons, so a hung pump can't keep the JVM alive after the test. The accept loop just ends on any exception, since that only happens once the test is over. When one side hits end of stream, its pump closes the output, which passes the close on to the other side. The pumps swallow exceptions because either end may close first when send.close() and recv.close() run. The sleep slows things down a little, but the replies here are small.

The test should pin the whole round trip under fragmentation. Auth must return "1000" and include gateway info. Both receiveInit calls must succeed after setCryptoInfo(sk, 1000). Sending an MMT record with key "20240101000003" must get a reply with mtResCode 1000, and ping must succeed. The report handler must then receive a report whose client message key reads back as "20240101000003". If any handler treats a partial read as a complete PDU, one of these checks should fail.